CouponInputPresenter still calls string helpers through `StringChecks`, while the geo utility package is being consolidated, with related presenters moving to the shared `GeoMath` and `Strings` helpers. This presenter should use the consolidated string helper too, so the codebase has one place for string comparison and normalization. How comments and premises are compared and stored must not change.

Today the presenter imports `app.geo.util.StringChecks` and uses it in three places. It decides whether the note comment differs from the stored `model.comment` value and, if so, stores the normalized comment wrapped in an Optional. It also checks whether the first address's premise differs from `r.premise` before rewriting the route on a copied Waypoint. Elsewhere the geo util package is being consolidated: HomePresenter is moving from `LocationUtils` to `GeoMath`. This file should follow suit and use `Strings` for the same `equal` and `normalize` calls.

The cleanest option is a straight rename of the import and call sites, not a local wrapper or inlined comparison. That keeps the null handling of `equal`, where `current.orElse(null)` and `stringValue` may be null, and whatever trimming or empty-to-null behaviour `normalize` has. I still need to confirm that `Strings` exposes both methods with identical semantics, and to check other callers of `StringChecks`. Tests should pin down that an unchanged comment doesn't trigger `set`, that a null versus empty premise behaves as before, and that a differing premise still triggers the route rewrite.